Several background task and callback classes declare local variables that copy a static field from some activity or helper, such as a screen's initial value, default mode, default page, a running flag, a reactions list or a word list, and then never use them. The names often don't match the field, for example a local called generatedId holding a default mode. This clutters the handlers, suggests dependencies that don't exist, and trips unused-variable warnings. I want these dead reads gone from the chat task handler and the related dispatch, dialog and image-update code, with no change in behaviour.

Each branch of the kind switch in ChatTask casts its captured fields to their real types and then does its work: fetching comments and vote state, posting a comment, resolving the current user, building a Persona, streaming a model reply into a TextView, fetching model lists, loading clip comments, or building menu links. In many branches there is also an extra local, such as initialValue from BachecaActivity, defaultMode from ChatConfigActivity, running from ChatBubbleService, or items from SocialFeed.reactions. Nothing later in the branch reads it. The same pattern shows up in DispatchTask, DialogClickHandler and ImageUpdateTask, where locals like zero, mode, defaultFlags and defaultPage are assigned and ignored.

These reads do nothing except add noise, and in places they mislead. A local named generatedId holds ConfigActivity.defaultMode. One named defaultMode holds SitoActivity.initialValue, and one named initialValue holds ReelActivity.DEFAULT_PAGE. Someone reading the comment-posting branch could reasonably think the reactions list matters there, or that the Persona path uses DeviceKeys.WORDS directly. It doesn't. Only DeviceKeys.fingerprint is called.

I am deleting the locals outright. I am not renaming them or marking them as used. None of them feeds a condition, an argument or a return value, so there is nothing to preserve. Keeping them under better names would only keep the false impression of a dependency. I also plan to leave the static fields themselves alone. Other code probably reads them, and removing them is a separate question.

One thing I need to think through is that reading a static field can be the first touch of a class and so run its static initializer. Removing the read could in principle change when that initialization happens. For ChatBubbleService in the streaming branches, a ChatBubbleService instance is already in hand, so the class is already initialized. In the Persona branch, DeviceKeys.fingerprint is called on the very next line, so initialization happens at the same point anyway. For the activity-class reads it is probably harmless, because those handlers run on behalf of that screen. Still, I want to check that none of the touched classes has a static initializer with side effects that some path relied on happening early. That means BachecaActivity, CercaActivity, ChatConfigActivity, ConfigActivity, ReelActivity, SitoActivity, SocialFeed, CentralinoActivity, AccessoriActivity and SeguitiActivity.

The cleanup spans several files, because the same dead reads appear in the dispatch runnables, the dialog click handler and the image update task. I am doing them together so no handler keeps the old pattern. After that, I should search for any remaining reads of these fields whose value is discarded. Anything left over either needs to be removed or turns out to have a real use that I should understand before touching it. Existing comments such as the one about the body being a copy of params stay as they are, since the logic they describe doesn't change.

No test can observe a deleted local, so the goal is that every existing flow behaves identically. Comment and vote loading should still update the reaction and comment views. Posting a comment should still leave the shared params unchanged for the refresh. The Persona fingerprint fallback should still compute from chiave_pubblica when the row has none. Bubble streaming should still append to the shared builder. Model-list fetching should still report failures as before. A build with unused-variable warnings enabled should come out clean for these classes.